The event-handling code uses unclear parameter and local names such as `o_`, `e_`, `rl`, `rp` and `pool`, and these repeat across the dispatcher and its listeners. This makes the handlers harder to read and review. The names should describe what each value holds, with no change in behaviour.

In the dispatcher, `Listener.handle` takes its argument as `e_`. `onEvent` takes `Object o_` and casts it straight to `GameEvent e`. Every `GameEventListener` implementation copies the same `o_` pattern, and the `Listener` implementations copy `e_`. Some locals nearby are just as opaque. In the auto-advance listener, `rl` is the game mode, `rp` is a review dialog, and `pool` is the `DialogQueue`. I plan to rename the event parameters to `data` and `message` so they match across every implementer. I will keep the local `e` as the cast `GameEvent`, since the whole body already uses it. This is a rename only, with no restructuring.

The interface parameter name has no effect on callers, so this is source-only and binary-compatible. Renames inside anonymous classes must not shadow any captured finals, and `mode` does not clash there. Other implementers probably exist and still need a look so the naming stays consistent. There is nothing new to test. The existing dispatch and listener tests should pass unchanged, which pins down that only names moved.